In the slide-switch view, the two thumb position rectangles have names that say the opposite of how they are used. The one called `offRect` marks the right end, where the thumb rests when the switch is checked. `onRect` marks the left end, used when it is unchecked. There is even a comment warning readers about this. Rename them so each name matches the state it stands for, with no change in how the switch behaves or looks.

Right now the constructor builds `onRect` at the left edge, spanning from 0 to the width of `slipBitmap`. It builds `offRect` at the right edge, from `offBitmap.getWidth() - slipBitmap.getWidth()` to `offBitmap.getWidth()`. The comment explains that `offRect` is really the checked position. When the thumb is not being dragged, the draw logic sets x to `offRect.left` if `isChecked` and to `onRect.left` otherwise. So the behaviour is right, but anyone reading it has to translate the names in their head. I want the names to carry the meaning, so the comment no longer has to apologise for them.

Simply swapping the two names would help, but "on" and "off" could still be mistaken for the `onBitmap` and `offBitmap` backgrounds. So I'll call them `offThumbRect` and `onThumbRect`. That way it is clear they are thumb positions, one for each state. The left rectangle becomes `offThumbRect` and the right one `onThumbRect`. The branch in `onDraw` then reads naturally: checked uses `onThumbRect.left`. The comment shrinks to a short, accurate note.

Both fields are private, so no other code depends on the names. I still need to search this class for any other use of the old names before renaming. The coordinates and the branch logic must stay the same, so the rendered positions do not change. A test should check that a checked switch draws the thumb at the right end and an unchecked one at the left, both before and after the rename.